When the oil repository list opens the refuel screen, it passes its extras under hand-typed string keys. One of them, "depotId", is styled differently from the rest. If a key drifts out of step with what the refuel screen reads, data is lost silently. The sending side should reference the refuel screen's own key definitions so the two cannot diverge.

In the click handler, OilRepositoryListActivity builds an Intent for RefuelActivity. It puts depotId, depotName, productName, oilType and oilNumber under literal keys: "depotId", "INTENT_PARAMETER_OIL_DEPOT_NAME", "INTENT_PARAMETER_PRODUCT_NAME", "INTENT_PARAMETER_OIL_TYPE" and "INTENT_PARAMETER_OIL_NUMBER". The comment there already admits the keys must match exactly what RefuelActivity reads, and nothing enforces that. The same habit runs through the other screens I'm touching: OrderListActivity, TabFragmentCart, TabFragmentProduct and EditAddressActivity. Each is moving to constants owned by the receiving activity, so I follow that pattern here rather than gathering the keys in a shared constants class.

I reference RefuelActivity.INTENT_PARAMETER_DEPOT_ID and the four matching INTENT_PARAMETER_* names. Those constants need to exist in RefuelActivity with values identical to the current strings. That includes keeping "depotId" as it is, since renaming the value would break the receiver. RefuelActivity should also read its extras through the same constants; I still need to check that. The stale comment can be reworded once the constants are in place. A test should start the screen from a list click and assert that each extra arrives under the key RefuelActivity reads.